CustomerInfo implements a Realm accessor interface named `ax`, which says nothing about the model it belongs to. Anyone reading or maintaining the model classes has to chase the import to learn its role. It should carry a descriptive name that ties it to CustomerInfo, with behaviour unchanged.

Today CustomerInfo extends RealmObject and implements `io.realm.ax`. Its realmGet$/realmSet$ accessors satisfy that interface, and its public getters go through those accessors so a managed proxy subclass can override them to hit the database. The interface itself is fine. The problem is the name: `ax` is unclear. The class Javadoc also has to say "implement the ax interface", which explains nothing. I am renaming the interface in place to doit_com_salesky_api_Model_CustomerInfoRealmProxyInterface, which follows the package-plus-class RealmProxyInterface pattern. I prefer this to keeping `ax` and adding a descriptively named subinterface, because that would leave two names for one contract.

The interface file is renamed with its declaration, and CustomerInfo's import, its implements clause and its Javadoc all follow. Every other place that imports or casts to `ax` probably needs the same update, so I will search for remaining uses. The interface's own doc describes a company record with Address and Contact links and a company_cname accessor. I need to check that this fits CustomerInfo. A compile check plus a test asserting that a CustomerInfo is an instance of the renamed interface, with getters still returning the values set, would pin this down.